MidManager is a long-lived singleton, but its storage objects are built with whatever Context the caller passed in, which may be an Activity. The storages should use the application context, so they don't hold short-lived contexts and keep them from being freed.

The constructor already stores c.getApplicationContext() in this.context. It then passes the raw parameter c to the SettingsStorage and the two LegacyStorage instances, keyed 1, 2 and 4 in the storages map. getInstance is a static synchronized factory, so the manager is probably cached for the whole process. If the first caller hands in an Activity or Service, the storages may keep that context alive long after it is destroyed, or use it for settings and file access after its lifecycle ends. The fix is to pass this.context to all three constructors so they get the application context.

I could instead have each storage class call getApplicationContext itself. That touches more classes, and the manager already has the right context on hand. Still, I should check whether SettingsStorage or LegacyStorage use anything Activity-specific, such as theming, though that seems unlikely. A test should build MidManager with a wrapper context and check that each storage receives the application context.